The compiled selections for the UpdateUser operation currently mark the id, givenName, familyName, email and mobile fields as nullable. The schema guarantees these fields are always present, so they should be declared non-null. Doing so lets the client's type information agree with the server contract and stops callers from writing null-handling for values that cannot be missing.

Right now every scalar field in UpdateUserOperation is built with CompiledField.Builder and given a type wrapped by nullable(): IdType.type for id, and StringType.type for givenName, familyName, email and mobile. That wrapping is the cause of the mismatch. The field definitions themselves are fine, so the fix is to swap nullable() for notNull() on those five fields. I don't want to drop the wrapper entirely, because the other compiled selections in this package use an explicit nullability wrapper too. The sibling files being updated the same way (StorePaymentInstrumentSelections, RegisterPushNotificationSelections, DirectDebitInstructionsOperation and others) use the same notNull() form, and keeping that consistent matters.

For imports, I need notNull from com.apollographql.apollo.api. I'll keep the nullable import and move it to the top next to notNull, matching the ordering in the other files, even though this file may no longer use it. Any code that reads these selections, and any tests, will probably need a look for assumptions of nullability. A test should check that each of the five fields in UpdateUserOperation now carries a non-null type.